The OEX plugin recognises its export versions ("3.1.1", "3.0.2", "2.3.0") by string literals copied into several places: the request handler's template selection and OBX attachment check, the OBX transformer, and the article's node naming. A typo or a version bump could silently break one spot. The version strings should be defined once, alongside the version type, and every comparison should use that single definition.

Today `generateOEX` switches on `helper.version.toString()` with the literal cases "3.1.1", "3.0.2" and "2.3.0" to choose the Velocity template. The OBX block checks `attachOBX` and then compares against "3.1.1" with a negation. That negation produces OBX for every version except 3.1.1, which matches the comment above it. `OBXTransformer.getOBXArticleReferences` and `OEXArticle` do the same kind of literal comparison. Nothing links these copies, so a mistyped literal quietly falls through: the switch leaves `template` null, or the OBX check gives the wrong result.

I'll add static final String constants `V3_1`, `V3_0` and `V2_3` to `OEXVersion`. They must be compile-time constants so Java accepts them as switch case labels. Turning the comparisons into an enum switch would be a larger refactor, and `version.toString()` is what gets compared now, so I keep string comparisons against `toString()` and change behaviour in no way. `OBXTransformer` needs the new import. A test should check each constant against the exact string that `toString()` returns for its version, and that each version still picks the same template and the same OBX decision as before.